In the banner maker, the per-recipient phone fields and the recipients text do not stay in sync. A number typed into a phone field never reaches the recipients text, so what gets sent can differ from what the user sees. When the fields are rebuilt without keeping the typed values, they come back empty even if the recipients text already holds numbers. The phone fields and the recipients text should always show the same numbers, in order, one per line, so a banner goes to exactly the numbers shown.

Right now buildPhoneFields does one of two things. With keepValues set, it refills the fields from the values collected out of the existing EditTexts. Otherwise it starts from an empty list. It clamps the field count between one and MAX_RECIPIENTS and builds plain EditTexts that have no listeners. Nothing ties the fields to the recipients text. The recipients text is what gets restored from saved state, and it is probably what the send path reads, so edits in the fields are lost.

I want the flow to run both ways. When keepValues is false, the numbers should come from parsing the recipients text. BannerActions.recipientNumbers can provide that list, and the field count then takes the larger of its size and recipientCount under the same clamp. In the other direction, each phone field gets a text watcher that writes every field's number back into the recipients text, one number per line. The watcher is a SwitchTask with case 3, given the activity and the list of fields. That means I have to collect the fields into a list first and only attach the watchers after every field exists. Then each callback sees the complete set, not just the fields built so far. I also switch the fields to StyledEditText so they look like the app's other inputs.

The other half lives outside this file. The recipients text needs its own watcher (ActionDispatcher2 case 6) that pushes changes back into the phone fields. The risk is a loop: a field edit rewrites the text, the text change rebuilds the fields, and so on. So that path probably has to rebuild with keepValues, or skip rebuilding when the text already matches what the fields hold. Both of those need a look. A test should check that a number typed into the first field ends up in the recipients text, and that the banner is still sent.